The task-info screen builds its RxJava chain from cryptic one-letter calls (B, H, T, l0). That makes the load logic hard to read and maintain. It should use the standard RxJava operator names, and the fetch-then-display behaviour should stay exactly as it is.

In onStart the fragment calls getTask(classId, taskId) and stores the result in taskInfo. It then chains into getClass(classId) and stores that in classInfo. It switches to the main thread and subscribes, binding task and clazz onto the view. The operators are spelled B, H, T and l0, whose meaning is unclear from the names alone. From their roles they read as doOnNext, flatMap, observeOn and subscribe. The sibling task screens use the same letters in the same positions and map them the same way. There, w is doAfterTerminate, and FAB/adapter calls like l() become hide() and setHasLoading becomes property assignment.

I'll rename each call to its standard operator and keep the order and lambdas untouched, so threading and side effects don't change. The getClass call still ignores the task result and keeps reading classId. A test should check that after start the binding gets both task and clazz set from the two fetches, updated on the main thread.